Unzipping a downloaded story fails whenever the archive sits in a folder that the app's FileProvider shares. In that case it gets a content URI, and the unzip code treats that URI's path as if it were a file on disk. Copying the story's book script has the same problem. Separately, when a folder inside the archive cannot be created, the unzip reports an error but keeps extracting files. Later failures then go to RxJava's global handler. Archives should unzip wherever they are stored, and the first folder failure should stop the work cleanly.

Today `unzip` asks `FileProvider.getUriForFile` for a URI and falls back to `Uri.fromFile` when that throws. It then opens the archive with `FileInputStream(uri.path)`. That only works for a file URI. For a content URI the path is the provider's own segment, not a real location on disk, so opening the archive fails for any file in a shared folder. The use case that copies the book script does the same thing with `uri.toFile()`, which rejects non-file URIs. I could drop the URI and open `File(fileZip)` directly. But the code deliberately goes through the provider, so I keep the URI and open it with `contentResolver.openInputStream`, which reads both kinds. The copy in `GetStoryPathsUseCase` gets the same treatment. It also makes sure the destination's parent folder exists, since it no longer goes through `copyTo`.

The second problem is control flow. When `mkdirs` fails for a directory entry, or for a file's parent, `emitter.onError` is called but the loop carries on. It writes more files, and any later `onError` on the already finished Single goes to RxJava's global handler. I return from the create block right after each error. Each `FileOutputStream` currently closes only when the copy loop finishes normally, so I wrap it in `use`. The zip stream should close however the Single ends, an error included. Registering `zis.close()` through `emitter.setCancellable` covers that without threading a close call through every exit path.

A test should build an archive in the external files folder, which gets a content URI, and check that an entry unzips with the right contents. Then it should place a plain file where a folder from the archive belongs. It should assert exactly one error, that no later entry is written, and that RxJava's global handler received nothing.